On the product details screen, the crossed-out original price text looks wrong: assigning the strike-through style wipes out the text view's other paint settings, such as anti-aliasing, so the old price renders jagged. It should keep its normal rendering and just gain the line through it.

In initView, tvOldMoney's paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. Because flags is a bitfield, this discards whatever bits the TextView already had on its paint, anti-aliasing among them, so the old price comes out with the strike-through but loses its other rendering flags. The comment already describes the problem; the fix is to OR the strike-through bit into the current value, tvOldMoney.paint.flags or Paint.STRIKE_THRU_TEXT_FLAG, so existing bits are preserved.

I'll update the comment to describe the new behaviour rather than the bug. Nothing else in this screen needs to change for this. A test, probably an instrumented one, should check that after initView the paint flags on tvOldMoney include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, which pins down that the bit is added and not replacing the set.